The adapter that moves key metadata between a KeyInfoData-based record and an NAEKey no longer builds. It still reads and writes NAEKey fields under names the key class does not use any more, such as canEncrypt, keyInfoDataList, numKeyVersions, currentVersion, defaultIv and initialized. It also sets a curveId on the key. The adapter should compile again and copy the same information both ways using the key's current fields. Capabilities, algorithms, version lists and counts, current version, default IV and the loaded flag must all still reach the key. Key caching and refresh depend on this.

The adapter has two halves. Its constructor copies an NAEKey into the adapter's own fields. The update method writes the adapter's fields back onto an NAEKey and then works out the current version and default IV from the key info list. Both halves touch the key's fields directly: the eight capability booleans, the algorithm names, the key info array, the four version counts, currentVersion, defaultIv, defaultIvVersion, initialized and curveId. The key class now uses a different set of names, so every one of these accesses fails.

The mapping mostly follows from the key subclasses. NAEPublicKey's canSignV returns verifiable and its canUsePublic returns derivable. NAEPrivateKey's canSign returns signable and its canUsePrivate returns keyAgreeable. Encrypt and decrypt map to encryptable and decryptable. The two MAC flags go to wrappable and unwrappable; that pairing is my reading of the key's field order, and I should confirm it against NAEKey before relying on it. The rest map as follows: algorithmNames to algorithms, keyInfoDataList to keyInfos, and the counts to allKeyVersionCount, activeKeyVersionCount, restrictedKeyVersionCount and retiredKeyVersionCount. currentVersion becomes keyVersion and defaultIv becomes defaultIV. For non-versioned keys, defaultIvVersion becomes keyVersionCopy, and initialized becomes infoLoaded. The adapter's own field names stay as they are. That way its other callers and the getters built on them are not disturbed, and only the key-facing side moves.

The curveId write goes. As far as I can tell the key no longer carries that field; NAEPrivateKey's newInstance copies no curve at all. The class comment currently says a later update writes a null curveId and null customAttributes. It has to drop the curveId part, because only the customAttributes point is still true. I could also keep curveId on the key by adding it back there. But that would widen the key class for one adapter, and nothing in the subclasses reads it.

The version logic does not change in substance, only in the names it uses. For a versioned key with keyVersion not equal to -1, the method searches the list for a matching getKeyVersion, keeps the last match, and takes that entry's IV. If nothing matches, the index stays 0. When keyVersion is -1, it picks the active entry and falls back to the last element, then sets both keyVersion and defaultIV from that entry. For a non-versioned key, keyVersion and keyVersionCopy are pinned to 0, and defaultIV is left alone. infoLoaded is still set last, after policies are written.

The merge helper mergeKeyInfoDataInto also needs the rename, since it indexes straight into key.keyInfos. mergeKeyInfoDataInto takes the incoming array whole when its length is at least the adapter's list length. Otherwise it walks the adapter's list length and indexes key.keyInfos with it, replacing entries that findKeyInfoData locates. The comment about the key's array having to be at least as long needs to name keyInfos. Beyond this file, other callers that use the old names will need the same treatment, and I still need to look at those.

A test should build a key, run it through the constructor and then through update on a fresh key, and check that each capability flag lands on the intended field. This matters most for the MAC and public/private pairs, because the names no longer line up. The test should also cover a versioned key with a set keyVersion, to check the IV comes from the matching entry. It should cover keyVersion -1, to check that the active or last entry is chosen. And it should cover a non-versioned key, to check that keyVersion and keyVersionCopy are 0 and infoLoaded is true.